The speech-to-text screen no longer builds. The shared pieces it depends on have been unified across the app: the interstitial listener callbacks, the window setup helper, the banner ad layout bindings, the remote-config ad count, the mic-denial counter, and the "interstitial is showing" flag. The translator, text-to-speech and home screens already use the shared forms, but this screen still calls the old ones. Please bring it in line so the project compiles again. Ads, the language picker after an ad, mic-permission prompts and the banner should all behave exactly as they do today.

This activity implements InterstitialAdListener with onAdLoaded, onAdClosed and onAdFailed. It sets a local Constants.adShowing flag around the interstitial. It calls WindowUtils.setupWindow in onCreate and passes the banner views adContainer, shimmerLayout, adLoadingView and adPlaceholderView to AdsUtility. It reads RemoteConfigConstants.adsCount straight into a Long, and it bumps com.lantaro.constants.Constants.clickCount on each mic denial. None of those names match the shared code any more. The sibling screens now override onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed. They call WindowUtils.setupEdgeToEdge, bind bannerAdFrame, shimmerLayout, bannerAdHolder and bannerAdLabel, convert adsCount with toLong(), and write com.example.googleadsutils_java.GoogleAds.Constants.interstitialAdShown.

The cause is simply that the shared APIs were renamed or consolidated and this file was left behind. I could add compatibility aliases in the shared classes, such as default interface methods or extra getters, so the old names keep working. That would preserve two vocabularies, though, and the other screens have already moved over. So I'm updating the call sites here rather than widening the shared surface.

The flag matters most. The old adShowing field was a separate variable, while the other screens now all use interstitialAdShown in the googleadsutils Constants. If this screen kept writing its own field, any code that checks the shared flag (an app-open ad guard, for example, though that still needs a look) would not see interstitials shown from here. I'm referencing it fully qualified, the same way the file already does for consentChecked, so it can't be confused with the project's own Constants. The flag is set to true before the ad decision in setupLanguageSelect and back to false at the top of onInterstitialClosed, matching the previous timing. onInterstitialClosed otherwise stays as it is: it launches SelectLanguageActivity when pendingLanguageSelect is set, then preloads the next interstitial.

For the ad interval, adsCount appears to be an Int now, so it needs toLong(). The zero guard still compares against 0L and still replaces zero with 2. That guard must keep working because adInterval is a modulo divisor. The mic counter keeps its semantics: it increments, is stored under "micClick", and is read back, and the settings dialog appears once the count is above 2. Only the field name changes, to value. The banner call passes four views positionally in both the consent and non-consent branches. I need to make sure the renamed bindings land in the same order as their old counterparts, so the frame, shimmer, holder and label each reach the parameter the utility expects. The layout behind binding2 must actually expose those ids, which is probably handled in the layout file alongside this work.

One thing I'm not changing: onInterstitialFailed still contains TODO(). That throws if the ad fails to load. It deserves a separate fix, and I'd flag it rather than fold it into a rename.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. Closing an interstitial clears the shared interstitialAdShown flag and opens the language picker only when pendingLanguageSelect was set. A remote adsCount of zero yields an interval of 2. Repeated mic denials persist an increasing "micClick" value and show the settings dialog from the third denial. The banner loads into the renamed views under both consent states.